The server monitor heartbeat trace prints wrong numbers in two places. The store-commits-completed figure for the engine is a copy of the send-commits-completed figure, so the two columns always agree and the real store completion count never shows up. In the bus manager section, the interval rates for messages flushed, rollbacks and async flush completions are averaged over the whole run instead of the last interval. They come out far too small next to the other interval rates. Operators read these to spot commit backlogs and flush activity, so the trace should report the real store commit count and true per-interval rates.

In the engine stats block, numstoreCommitsCompletedCurrent is filled from cStats.getNumSendCommitsCompleted(). The comment right above it admits this and says it matches the send-commits-completed column. Everything around it reads the store counters: getNumStoreCommitsStarted() and getStoreCommitCompletionQueueSize(). So the completed count is the odd one out. The fix is to read getNumStoreCommitsCompleted() and rewrite the comment to match. I should confirm that this accessor exists on the stats type that cStats has. The code already calls the matching started and queue-size getters on it, so it probably does.

In the bus manager block, deltaMsgsFlushedRate, deltaRollbackRate and deltaAsyncFlushCompletionRate divide the change since the last heartbeat by totalTime. The comment notes that this makes them differ in scale from the other delta rates. Dividing a change over one interval by the whole elapsed time makes no sense, and the error grows as the process runs longer. The whole-run rates next to them (msgsFlushedRate, rollbackRate, asyncFlushCompletionRate) rightly use totalTime, and those stay as they are. Only the three delta rates switch to deltaTime, and the comment changes to say they now match the others. I keep the delta expressions as they are apart from the divisor. The 1000.0 factor already makes the products floating-point, so the scaling by 1000 does not overflow and the units stay per second.

One edge case is a zero deltaTime. The other delta rates in this method already divide by deltaTime, so any guard for that belongs to the shared setup. With double division it would give infinity or NaN, not throw. I'm not adding a separate check here, but I should look at how deltaTime is computed to be sure it never falls to zero after the first heartbeat.

For tests, I would feed engine stats where the store-completed and send-completed counts differ, and check that the trace shows the store value. For bus stats, I would set known last and current counts with a deltaTime much smaller than totalTime. Then I check that each of the three delta rates equals the difference times 1000 over deltaTime. I also check that the whole-run rates still use totalTime.